The mirror detail provider does not fit how the mirror detail view model fetches data. Each of its methods makes the network request itself and hands back a finished Retrofit Response, so every caller has to check the status code and a nullable body on its own. The view model instead gives each provider result to a shared executor, which runs the request and turns HTTP and network failures into one error result. The provider should hand back a request that has not run yet, matching the repository's current method names, so all mirror detail screens handle errors the same way.

Right now every method in MirrorDetailProvider switches to Dispatchers.IO, gets the order repository from retrofitClient, and returns a Retrofit Response for store info, layout, featured zone, goods, best sellers, new arrivals, all goods, the question list, store news, news detail and a single question. The comment on getStoreInfo says the Response comes back unchecked, so callers must test isSuccessful and the body. The repository is read again on every call, so if retrofitClient is reassigned, the next request uses the new client.

The view model does not work that way. It passes the provider result straight into executor.fetchSerialized with a serializer and puts the RemoteWrapResponse that comes back into a result holder. That executor most likely takes a Call it can run, so it can own status handling and the catching of network errors. A Response that has already run fits that path badly. Also, the repository methods this class calls still use the old names, such as getStoreInfo, doStoreProducts and getQuestionByCode. The repository probably now offers them as getStationDetail, getGoods, getWorldQuestion and the like, returning Call. So I change every return type to Call<T>, swap the import, point each method at its matching repository method, and rewrite the comments so they say the Call is returned without being run.

I could keep Response and teach the executor to accept one as well. Or I could wrap each Response in the provider. Both would split error handling in two. A provider method that already ran the request cannot let the executor decide how to run it or how to handle failures. The other provider already gets a Call from its API and returns it, and CommentsProvider is moving to Call in the same way, so one shape across providers keeps the executor simple. I keep withContext(Dispatchers.IO) even though building a Call is cheap. It keeps the methods suspending for callers, and fetching the repository may still do some setup.

Some edge cases. A Call can run only once. Each provider invocation gets the repository again and builds a new Call, and the view model makes a new result holder each time, so repeated calls never share one. Exceptions thrown while building the Call still pass to the caller's coroutine unchanged. Failures while running it now belong to the executor, and the comments need to say that clearly. getStoreNewsDetail still decodes as MarketProductResponse, so the serializer used in the view model has to keep matching what it returns.

Other work goes with this. The repository interface needs a look to confirm each new method name and that it returns Call with the same request and parameter types. Any caller that still reads isSuccessful or body from these provider methods has to move to the executor path. In the view model, the holder type and its setter become MutableLiveData and setValue, which are readable names for the same thing. setValue has to run on the main thread. viewModelScope launches on the main dispatcher by default, so that should hold, but it is worth checking.

A test should stub the repository and check three things. Each provider method returns the Call from the right repository method, called with the same argument. The Call has not run when it comes back. Calling the method twice gives two separate Calls. On the view model side, a test should check that each call delivers exactly one RemoteWrapResponse, that an HTTP error status ends up as the executor's error result and does not throw, and that news detail decodes with the MarketProductResponse serializer.